ChallengeActivity loads its banner ad through unreadable calls, `mAdView.a(...)` on `com.google.android.gms.ads.d().a()`, which do not express any intent and tie the code to unclear names. The banner should load through the documented Play Services ads API, the same way as elsewhere in the app, so the code is readable and maintainable.

In ChallengeActivity, when noAds is false, the code finds the AdView by R.id.adView and calls an unclear method `a` with an object built by `new com.google.android.gms.ads.d().a()`. Judging by the surrounding usage, this builds a generic ad request and loads it into the banner. The companion work in the main activity moves the same pattern to `AdRequest.Builder().build()` and `loadAd`, and moves the interstitial to `InterstitialAd`, so this activity should match. I'll import AdRequest and replace the call with `mAdView.loadAd(new AdRequest.Builder().build())`. The behavior should stay equivalent: one generic request issued at the same point, before the offline check that shows appBannerLayout.

The noAds guard and the NetworkUtils offline branch stay as they are. Other activities that use the same unclear ad calls probably need the same treatment, so that still needs a look. A check should confirm that the banner still requests an ad when ads are enabled and that the offline banner still appears when there is no network.